SpeechEventManager, which builds the parameter JSON for ASR, wakeup and upload events, is cluttered with single-use local variables. It assigns a literal to a local and puts it into the JSON on the next line. It also has a redundant int cast on optInt, and a generic map lookup that stores the result in a local called logLevel just to return it. This makes the default-filling code harder to scan and review. The wanted outcome is the same JSON and the same return values, with each default readable at a glance right next to its key.

The parameter-building methods in SpeechEventManager fill in defaults when a key is missing. Examples are asr_start_time from System.currentTimeMillis(), the enable_config.tts object with ctp 10, lan "zh", aue 4 and rate 0, and the wakeup values sample 16000, oneshot_begin_frame 8 and oneshot_end_frame 23. The upload defaults are pid "400" and a url string. Each of these defaults first goes into a throwaway local, such as ctp, lan, sampleRate, beginFrame, endFrame, pid or url, and is then passed to put. None of these locals is read again, so they only add lines and make the reader check whether they matter later.

I plan to inline each literal straight into the put call. The main thing to get right is that the JSON value types do not change. JSONObject.put has overloads for int, long, double, boolean and Object. The ints stay int literals, pid stays the String "400", and asr_start_time stays String.valueOf of the current time. As long as I keep the literal forms exactly as they are, with no quotes added or dropped, the same overload is picked and the resulting JSON is identical. Changing types would be a behaviour change, and that is not what this cleanup is for.

The vad.head-sil-duration block has an (int) cast on optInt, which already returns int, so I drop the cast. The logic after it does not change: a positive value is divided by 10, and a value of zero or less is handled as the existing comment describes. In the generic map helper, the method returns null for the early guard and for a missing key. Otherwise it currently assigns map.get(key) to a T named logLevel and returns it. Returning map.get(key) directly gives the same value, and the odd name goes away with it. I considered other options, such as pulling the defaults into named constants or a shared defaults table. But the values are each used once, and named constants would bring back the same indirection this cleanup removes. Inline literals next to their keys are the clearest form here.

There are no edge cases beyond the overload question. The try/catch around JSONException stays in place, and the has checks still guard the same defaults as before, so caller-supplied values for those keys are not overwritten. Nothing outside this file depends on these locals, because they were method-scoped.

A test should pin down the exact output of these builders. With an empty input, check that sample, oneshot_begin_frame and oneshot_end_frame are ints, that pid is the string "400", and that asr_start_time is a string. The tts object should hold ctp 10, lan "zh", aue 4 and rate 0. For vad.head-sil-duration, an input of 600 should come out as 60. Caller-supplied values for the guarded keys should pass through untouched. For the map helper, a present key should return its value and an absent key should return null.